The fence-add screen's view model no longer builds. The fence bean, the navigation helper, the fence repository and the GPS point helper it calls into have been reworked elsewhere in the app. Its calls still use their old names and shapes, so the whole module fails to compile.

Bring the fence-add view model back in line with those shared APIs, keeping its behaviour exactly as it is. That covers editing radius, name and address, resetting to a fresh fence for the current device, opening the search page with the current city, saving or updating the picked point, and tracking the map centre.

The view model edits a `FenceBean` held in state through `copy`. It resets to a new bean built from `sharedDeviceVM.curBean.imei`, navigates to "fence_search" through `RouteUtils.navTo`, and fills the address from a POI query. On confirm it sets `_shapeData` to the single picked point and calls `repoImpl.save` or `repoImpl.update` depending on `isAddPage()`. Every one of those calls targets the old names. Radius is now `shapeScope`. Name, IMEI and address are now the underscore-prefixed constructor properties `_fenceName`, `_imei` and `_address`. The navigation helper takes `destinationName` and `args`. The repository methods take `req`, and `createGPSLatLngBean` is a plain function that takes the `LatLng` rather than an extension on it. So the cause is purely a drift in signatures, not a logic bug.

I'm adapting the call sites instead of adding aliases or compatibility overloads to the bean and helpers. Other screens are being moved to the same new shapes at the same time. `CarDetailLocVM` switches to receiver-style `setState { copy(...) }` and to the renamed `onCurDevice` arguments, and `getNameLabel` reads `imei` directly. Keeping the old names alive would leave two ways to do each thing. For the bean, the underscore properties are what `copy` exposes, so I use those even though they read a little oddly.

One real type issue turns up in `updateCenterTag`. It accepts `centerLatLng: LatLng?` but writes it into `FenceAddState.centerLatLng`, which is a non-null `LatLng` defaulting to `LatLng(0.0, 0.0)`. That can't compile, so I'm making the parameter non-null. Callers of `updateCenterTag` still need a look. If any pass a possibly-null location, such as the user's own position before a fix, they have to skip the call or fall back to a value themselves. `FenceAddState` also gains a default empty `FenceBean`, so the state can be created without one, though the view model still sets it explicitly on reset.

Behaviour has to stay identical. An empty POI result or a failure clears the address to an empty string. A hit sets the address to the POI address and name joined with no separator, and updates `curCity`. `curCity` is not cleared on an empty result. The saved shape still replaces any existing points with just the picked one. In edit mode, reset still copies the source bean and animates to `shapeData[0]`, which assumes a non-empty shape list as before.

Tests should pin down the following. `onChangeRadius` and `onChangeFenceName` land in the bean's scope and name. `onReset` in add mode, or with no source bean, gives a fresh bean carrying the current device's IMEI. The POI query gives the three address outcomes, and `curCity` survives an empty result. Confirm calls save for add pages and update otherwise, with exactly one shape point. `onSearchPage` navigates to "fence_search" with the current city as its argument.